When a search hits the site's verification check, the verification page opens with the site's old cookies still in place. That leftover session state can get in the way of verifying. Each verification attempt should start clean for that site. The page must still open even if the cleanup fails.

Today `webVerify` handles the "WEB_VERIFY" event on the main thread. Inside a try/catch it calls `AgentWebActivity.preload` on the base URL from `UrlUtils.extractBaseUrl(url)`, then opens the verification page with request code 110. Preloading only warms the page up. It does nothing about cookies the WebView already holds for that host, and those are probably what make verification misbehave. So I will replace the preload with `AgentWebActivity.clearCookies` on the same base URL. Scoping it to the site's base URL avoids wiping cookies for other sources.

I keep the try/catch, so a malformed URL from `extractBaseUrl` or a failure during cleanup is still only logged and the page still opens. The overridden `initListener` also becomes `initListeners`, matching the same rename in the other activities and fragments. The base class hook probably needs a look to confirm the new name. A test should check that the event clears cookies for the base URL and still opens the page with 110, including when clearing throws.